The primitive-array serializers, such as DoublesSerializer and BytesSerializer, take a project-local StructureDecoder when reading elements. They should instead accept kotlinx.serialization's CompositeDecoder, so they line up with the library's decoding API and can be driven by its standard decoders.

Today DoublesSerializer overrides readElement from PrimitiveArrayCodec with a StructureDecoder parameter. It casts the builder to DoubleArrayAccumulator and hands off to readDoubleElement, which null-checks the decoder and builder and appends elements in call order. The problem is the parameter type, not the logic. The decoder these serializers should work with is kotlinx.serialization's CompositeDecoder. Keeping StructureDecoder means callers holding a CompositeDecoder cannot use these methods without some adapter.

My plan is to switch the parameter type to CompositeDecoder in both readElement and readDoubleElement and import kotlinx.serialization.encoding.CompositeDecoder. BytesSerializer needs the same change in readElement and readByteElement. The abstract readElement in PrimitiveArrayCodec and any sibling serializers probably need the matching signature as well, or the @Override no longer compiles. The bodies stay as they are. A test should decode a double array through a CompositeDecoder and check that element order and the builder cast still behave as before.